On the goods detail page, the 促销 row should come from the goods' own running full reduction (满减). When a goods has one, the row should show and name it, for example "满199减10", and tapping it should still open the sheet that names the offer. When a goods has no 满减, the row should stay hidden. Today the row seems to depend on other promotion data, such as a promotion page configured for the goods page. It can then miss the actual offer, or show up when there is none.

As far as I can tell, the row is currently driven by the promotion reward data. The binding's promotionReward setter marks a dirty flag and requests a rebind. The test for a running full reduction also seeds a 'PD' page resource before it waits for the row, which suggests the row only appeared through that route. The full reduction itself, served with state 1, already becomes the selected activity, and its sheet names "满199元减10元". So the goods' real offer lives in the selected activity bean, while the row listens to something else.

I want the row's label and visibility to come from the selected activity. That means binding tv_promotion through data binding to the selected ActivityBean. It stops being a plain id-only view and gains its own observed field, so the binding registers one more observable and gets a change handler for the bean. The promotionReward setter no longer needs to trigger a rebind, because the row should not react to it. I prefer this over keeping the page-resource path and layering the reduction onto it, because then the row could still show a page link that has nothing to do with the goods' offer. The edge case is a goods with no 满减: with no selected full-reduction activity, the row must stay hidden.

In the tests, I drop the PD resource seeding. The running-reduction case should wait until the row is shown and its texts are exactly "促销" and "满199减10", then tap it and check the sheet. The basic product test should assert that the row is not shown for a goods without a 满减.